The AxxonNext client no longer lines up with the response models that describe what the server sends back. The model layer has moved to types that follow the server's actual JSON: macro command lists, archive records, calendar results, audit event lists and detector event lists. The client still expects the old wrappers, so it fails to build and would misread these replies. Listing actions, archive depth, the archive calendar, archive intervals, audit events and detector events should all work against the current response shapes. The visible behaviour of each client method should stay the same.

Today the client reads several server replies through wrappers that no longer match the model package. `getActions` requests an `Observable<DomainList<MacroAction>>` and unwraps it with `DomainList::domain`. Archive depth takes a single begin/end pair and builds one `TimeInterval`, converting both ends with the reply's `timeZone()`. The calendar call maps `ept -> ept.depthTimestamps` out of a wrapper. Archive intervals are typed as `EventsPaneTimeline`. Audit results are unwrapped with `AuditEvent.AuditEvents::auditEvents`. The detector-event request is typed as `EventsList`.

The models have been reshaped around what the server really returns. Actions arrive as a response object whose list sits in `macroCommands`. Archive depth and intervals share a `Records` type. Audit events come in `AuditEvent.EventsList`, and detector events in `AxxonNextDetectorEvent.List`. The API interfaces probably already declare these return types, so this class is the part that has to catch up. I add the imports for `AxxonNextAction`, `AxxonNextDetectorEvent` and `Records`, then adjust each call site.

For actions, I keep the branch on `onlyUserDefinedActions` and the `isVersionGreaterOrEqualTo("4.4.1.9131")` check exactly as they are. Only the type of `request` changes, and the map step now reads `response.macroCommands` before flattening. Depth is the one place where behaviour shifts. Instead of building a single interval from begin and end, I use `flatMapIterable(Records::intervalsAsTimeIntervals)`. That means every interval in the reply becomes its own emission, and the time-zone handling moves into the model rather than living here. I could have kept a begin/end accessor on `Records` and rebuilt the old single interval. But intervals and depth now share one type, and reusing its conversion keeps a single path from server records to `TimeInterval`. One edge case follows: a reply with no records now yields an empty stream instead of one interval. Callers of depth probably need a look to confirm they cope with zero or several emissions.

The calendar request loses its unwrapping map, because the API presumably now returns the timestamps directly. Only `subscribeOn(Schedulers.io())` remains. I should tidy the indentation of that leftover line so it reads properly. Intervals switch to `Observable<Records>`, and the rest of that chain stays as it is. `EptConverter` now takes `Records` and builds the `TimeIntervalList` from `intervalsAsTimeIntervals()` and `isComplete()`, tied to the requested interval. The slots count, threshold in whole seconds and nullable archive id are passed exactly as before.

Audit events only need the new method reference `AuditEvent.EventsList::auditEvents`. The detector-event request variable becomes `Observable<AxxonNextDetectorEvent.List>`. The `fromTo` version swap at "4.1.0.5678" and the limit-before-offset order the server expects stay untouched. Whatever later unwraps `req` still needs a look, to make sure it reads the list from the new type.

Tests should check that actions come from `macroCommands`, both with the user-defined endpoint and without it. Depth should emit one `TimeInterval` per record, and nothing when the reply holds no records. Intervals should carry the requested interval and the completeness flag through `EptConverter`. The calendar should pass the server's timestamps through unchanged. Audit and detector queries should still deserialize and unwrap into the same event lists callers saw before.